The app has no way to open an ask thread, a group chat, a resident's ask or a notice conversation from the server. None of these screens can load their messages yet, and voice clips can't be marked as heard afterwards. We need these conversation screens to fetch their threads by ask, group or notice id. Playing a clip should also report it as heard, so read state stays consistent between residents and doctors.

Right now the Retrofit interface ApiClient only declares a few endpoints, ending with getHospitals, which takes page and pageSize. It has nothing for conversations. The new screens all extend ChatDetailActivity and follow the same pattern: read an id extra, enqueue a call through CallbackWrapper, unwrap it with threadOf, then build an adapter. AskDetailActivity, GroupChatDetailActivity, ResidentAskDetailActivity and the two notice detail activities all call ApiClient.getInstance() for methods that don't exist yet. So the interface is what's missing.

I'll declare each call as a GET with @Query parameters and wrap every result in BaseResponse, as getHospitals does. That way CallbackWrapper and threadOf handle them all the same way. The payload types have to match what the activities expect. getAskInfoList returns AskInfoListResultBean. getGroupAskInfoList returns GetGroupAskInfoListResultInfo, which holds doctorHeadUrl and the message list. getResidentAskDetail returns ResidentAskDataBean. getNoticeReceiveList returns a List of ResidentNoticeListDataReceiveBean. Both notice screens reuse that last one, keyed by notifyId. The two audio-status calls, updateAudioStatus and updateNotifyAudio, have no meaningful body, so I'll type them as JsonObject rather than adding another bean.

The adapters will probably call the audio endpoints, since the notice detail screen's comment says playing a clip reports it heard. I still need to check which ids and cityCode they pass. A test should check that each method hits the right path with the right query names (askId, groupId, notifyId, type, id, receiveId, cityCode). It should also check that a sample response deserializes into the matching bean.